PaymentTest builds its checkout by hand-copying the whole "log in, open the Shopping tab, scroll the shop list, tap the fitness tracker card" routine that BasketTest already has. Because the two copies are kept apart, they drift. The PaymentTest copy clicks the buy button right after one fixed settle and never waits for that button to appear. I want the payment tests to reach the deal page the same way the basket tests do, so the navigation is written once and behaves the same in both.

Right now checkout(email) in PaymentTest starts the server, optionally logs in, and launches WowcherActivity. It then clicks "Shopping", walks the pager children to find the one whose CategoryDeals tag has the short name "shop", and steps the ListView selection up to six times until the "Fitness tracker with heart-rate monitor" card turns up. After that it climbs from the card to its list row and calls performItemClick. BasketTest.open does the same job, but it is private. The PaymentTest copy settles 5000 ms and immediately looks up text_buy_view_availability. If the deal page is slow, that lookup can return null. BasketTest's own checkout helper guards against this by polling up to ten times at 2000 ms each.

I'll make BasketTest.open package-private and move that polling loop into open itself, so every caller gets a page that has waited for the buy button. BasketTest.checkout then drops its own copy of the loop. PaymentTest.checkout shrinks to a single call, open(email, "Shopping", "shop", "Fitness tracker with heart-rate monitor"), followed by its existing buy click and YourOrderActivity build. The ViewGroup and ListView imports in PaymentTest become unused and should go.

A null email must still mean "not logged in". open already handles that with its email != null check. I'm not adding new assertions. The payment tests themselves confirm the behaviour: they should still reach the order screen with the same results as before.